Font loading results are delivered through an opaque callback type, `l2.f_2`, with unnamed methods `a` and `b` and a bare status check against 0. Font results should reach the standard AndroidX `FontsContractCompat.FontRequestCallback`, so that callers and tests can use the familiar API and status constants.

Today `onFontResult` casts `primary` to `l2.f_2` and compares the status with a literal 0. On success it posts a `z4.d1_2` runnable of kind 5 on the executor, and that runnable calls `a` with the typeface. The failure path probably goes through `h2.m_2`, which calls `b(status)`. None of these names say what they mean, and the 0 is a magic number. I plan to use AndroidX's `FontRequestCallback` as the callback type. Its `onTypefaceRetrieved` and `onTypefaceRequestFailed` line up one-to-one with `a` and `b`, and its `RESULT_OK` constant should take the place of 0, which keeps behaviour the same as long as `RESULT_OK` is 0.

Since `FontRequestCallback` is a class and not an interface, every implementer has to extend it. That includes the test's anonymous object. The casts in `d1_2` and `m_2` also have to change to match, and I still need to check whether any other code builds `l2.f_2` instances. The test should pin down two things: on success the typeface reaches `onTypefaceRetrieved` through the executor, and on a non-OK status that status reaches `onTypefaceRequestFailed` unchanged.